The metadata response classes, including RouteMetadataResponse, use short, unclear names for their nullability annotations and their null and equality helpers (`f`, `g`, `j.e`, `j.a`). A reader cannot tell from these which fields may be null or what the constructor checks. Static analysis and IDE nullability hints probably can't follow them either. The classes should state nullability and argument checks with the standard Kotlin and JetBrains names. Behaviour must stay exactly as it is: the same required and optional fields, the same null checks with the same parameter names, and the same equals, hashCode and toString results.

RouteMetadataResponse is a final value class with seven public final fields. Four of them (actionButtonModel, titleWithCategory, routeLengthInfo and activitiesNearby) carry `@f`, and the constructor checks each of these with `j.e(value, "name")`. The other three (description, locationResponse and providerMetadata) carry `@g` and are not checked. That matches the class comment that providerMetadata may be null. equals compares each field with `j.a`, toString builds one concatenated string, and `@f` also marks the return type of toString.

What is missing is readability. `e0.w0.v.j` and `j0.d.a.f`/`g` are opaque names. The way they are used suggests that `f` means not-null, `g` means nullable, `j.e` is a null-parameter check and `j.a` is a null-safe equality. That pattern matches Kotlin's `Intrinsics` and JetBrains' `@NotNull`/`@Nullable`, so I mean to use those real names. Each replacement is one-for-one: `checkNotNullParameter` for `j.e` and `areEqual` for `j.a`. The annotation on each field and parameter stays as it is.

I could add a local helper or switch to `java.util.Objects.equals` and `requireNonNull`. I'd rather not. `Objects.requireNonNull` throws the same exception type but with a different message than Kotlin callers may expect. The sibling classes (EventMetadataResponse, PlaceMetadataResponse and PlaceTagsRequest) are being moved to the same `Intrinsics` and JetBrains names, and PlaceTagsRequest also gets Gson's `@SerializedName`. Keeping all of them on one vocabulary is worth more than avoiding the Kotlin stdlib import, which the project probably already pulls in. I still need to confirm that the kotlin stdlib and the JetBrains annotations artifact are on this module's classpath.

The edge cases are about keeping behaviour the same. The set of checked parameters must stay exactly those four, with the same name strings, so error messages don't change. The nullable fields must not gain checks, because callers probably pass null for description, locationResponse or providerMetadata. equals must keep comparing all seven fields in the same way. `areEqual` handles null on either side, which the nullable fields need. hashCode and toString don't change apart from the annotation on toString's return type. The comment about the list being stored uncopied stays true, since I keep the constructor assignments untouched.

Other places have to change the same way. Every file that imports `j0.d.a.f`, `j0.d.a.g` or `e0.w0.v.j` needs the same swap, and the imports must be removed as well as replaced so no stale import is left behind. The EventMetadataResponse file still imports `j0.f.a.k` for startTime, which is outside this cleanup. One of its comments also still mentions comparing "through j.a", and that wording will probably need updating too.

A test should pin down that passing null for each of the four required parameters throws, and that the message names the right parameter. Null for each of the three optional ones must still construct normally. Two instances with equal fields must be equal, with equal hash codes, including when the nullable fields are null. Changing any single field must break equality. The toString output must keep its exact current format.